The location accessor on placed items, bookmark annotations and named points is being renamed across the model. Until the bounds calculator follows, it no longer builds against the new API. Bounds must still take in each item's position exactly as they do today.

For three item kinds the bounds calculator copies each item's position and passes it to includePoint. The first is the linked item that also carries a size, then BookmarkAnnotation and NamedPoint. The linked item also includes its link, and includeSize gets its width and height as raw values, not as offsets. The position accessor these visitors call, getLocation, is being renamed on the model side to getColorSpace. The name is unclear for something that returns a point. It is still the value whose copy goes into includePoint, so the behaviour should stay the same and only the call site changes. I keep the copy() so the running bounds never hold a reference into the item's state.

Other visitors and callers of the old accessor probably need the same update, so I'll search the project for remaining getLocation uses on these types. I won't add a shim under the old name. A test should pin down that a bookmark, a named point and a sized linked item at known coordinates produce the same bounds as before. For the sized item, the test should also confirm the size is still added as a raw extent.